The message centre picks between a user's own messages and the full message list based on the signed-in user's type, and it applies the same test when an item is tapped. It reads the legacy user type, which can disagree with the type the rest of the app now relies on. The screen should branch on the same user type the rest of the app uses, so the list and tap behaviour follow the right account.

MessageCenterActivity decides in four places whether the current user gets their own messages: on refresh, on load-more, on first setup, and in the item-click handler. Each place checks ZjsyApplication.instance.getUserType().equals("0"), and the first three call either loadUserMessages or loadAllMessages. Elsewhere the app has moved to getUserType2. The message router already gates password modules on getUserType2, and the new auth tests wait on getUserType2 becoming "-1" after user info loads. So this screen probably reads a field that the current login flow no longer keeps up to date. A user could then see the wrong list, or get the wrong click handling, compared with what other screens decide for the same account.

The fix is to switch all four checks to getUserType2, keeping the same "0" comparison and the same branches. I am not adding a cached helper. The user type can change between calls, and each check reads it fresh now. All four sites must change together, or a refresh could load a different list than the first load did. I still need to check whether getUserType2 can return null before user info arrives, since .equals would then throw. A test should sign in as a type-"0" user, open the message centre, and confirm that the user-message request is made on load and on refresh. It should also confirm the other path for any other type.